The custom TextView looks up its styleable attribute array under an unclear name, `g6.g_2.MyComponent`, instead of the project's generated resource class. It should reference the styleable through `R.styleable.MyComponent`, so the font attribute resolves, the code builds against normal resources, and it stays readable.

Right now both constructors that take an AttributeSet call obtainStyledAttributes with `g6.g_2.MyComponent`, and the class comment names the same thing. That identifier does not look like the generated resource class, so it probably fails to resolve or at least hides where the attribute set comes from. Each constructor then reads index 0 as a string and passes it to applyAssetFont. The comment warns that if that string does not name a font file in assets, the typeface cannot be created and inflation fails. I am not changing that behaviour here.

I will use `R.styleable.MyComponent` in both constructors and in the comment so they agree. I still need to check that a declare-styleable named MyComponent exists in the resources, that its first attribute is the font name, and that R resolves from this package, adding an import if it doesn't. A test should inflate the view from XML with a valid asset font and confirm the typeface is applied.